The phone-and-SMS login screen calls RxJava and EventBus through short, unclear names: a one-letter method on the Observable, a scheduler class imported as `a_2`, and `EventBus.getDefault().c(...)`. None of these match the documented public API of those libraries, so the code is hard to read and hard to check against the library docs. The screen should express the same behaviour in the libraries' normal terms. That behaviour is to run the RongCloud-token and SMS-code requests off the main thread, deliver their results on the main thread, and post the login events as plain events.

Right now `fetchRongToken` and the SMS-code branch of `onClick` build the same chain: `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.b(new NoProgressSubscriber...)`. The `a_2` import comes from `rx.a.b`. In the login success path there are three calls to `EventBus.getDefault().c(...)`. They post event 7 or 9, depending on whether `getType()` is 1, and then event 3. Read against RxJava 1 and Android's Rx bindings, the chain is plainly subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe. The one-letter `c` on EventBus corresponds to `post`.

I'm keeping the mapping exact, with no behaviour change. The other call sites being cleaned up use the same pattern. In those, `c` becomes `post` and `d` becomes `postSticky`. This screen only uses `c`, so every post here stays non-sticky. That matters because a sticky post would replay events 3, 7 and 9 to later subscribers. The import becomes `rx.android.schedulers.AndroidSchedulers`. For the io scheduler I write `rx.schedulers.Schedulers.io()` fully qualified, as the other files do, so all call sites read the same. I could import `Schedulers` instead, but I'd rather keep the import list consistent with those files.

Everything else in these methods stays as it is: the subscriber bodies, the `handleResult` override calling `super.onNext`, the prefs writes and the order of the events. Ordering matters because event 7 or 9 goes out before serialization and the `userToken` write, and event 3 goes out after them. The `NoProgressSubscriber` passed for the SMS request keeps ignoring its result.

This screen is only part of the job. `UploadPicActivity`, `UploadJingXiuActivity`, `PushUtils` and `NewFineFragment` get the same treatment, including `@i(a=..., b=true)` becoming `@Subscribe(threadMode = MAIN, sticky = true)`. Other files probably still use the short names and need a look. For testing, I'd confirm the build compiles against the real library APIs. I'd also check that a successful login posts 7 for type 1 and 9 otherwise, then 3, all as non-sticky events, and that both network calls deliver on the main thread.